The revamped content detail screen has an Episodes tab, but its view model is not registered in the video feature's dependency component. So the tab cannot get its view model, and opening a series on the revamped screen probably fails instead of listing its episodes. I want the Episodes tab's view model to be resolvable through the same view-model lookup as the sibling tabs (Channel, Clips, Info, Similar Titles, Ticketing), with its content-loading dependency supplied. That way the tab works like the others and no screen-side workaround is needed.

The component already wires every revamped content detail tab in several coordinated places. Each view model's fully qualified name is in the list of keys the component says it can provide. Each has a `Provider<...>` field on the view-model-scoped inner component, and that field is initialised as a `SwitchingProvider` with a numeric id. Each name is also put into the map from class name to provider, and each id has a case in the `SwitchingProvider` switch that builds the instance. The clips tab, for example, uses id 12 and delegates to `ViewModelComponentImpl.contentDetailClipsViewModel(viewModelComponent)`. Info uses id 15 with a no-arg constructor, and the player uses 16. The episodes view model lives in the `revamp.viewpager.episodes` package, but it appears in none of these places, so a lookup by its class name finds nothing.

All of these places have to change together, or the registration is only half done. If the name is in the key set but not in the map, the lookup claims support and then fails. If it is in the map but the switch has no case, the `SwitchingProvider` falls through for that id. So I will add the import, the key string, the provider field, its initialisation, the map entry and the switch case. I'll keep each one in the same alphabetical spot, between Clips and Info, so the lists stay easy to compare.

For the id, the switch goes straight from case 12 to case 15, and the provider initialisations do the same. Id 13 is free next to Clips, so I'll use it. I still need to search the rest of the switch and every `SwitchingProvider` construction in the file. If another provider already claims 13, one of the two view models would quietly get the other's instance, and that would be very hard to spot at runtime. I'll leave 14 alone and won't renumber the later entries. Renumbering would touch many unrelated providers for no gain.

For construction, the Clips case points to a separate static factory method, but the episodes view model only needs the content repository. The simplest correct option is to build it directly in the switch case, passing `activityRetainedComponent.contentRepositoryProvider.get()`. A new factory method would add code without changing behaviour. Taking the repository from the activity-retained component matches how a repository should outlive a single view model. I still need to confirm that `contentRepositoryProvider` exists on that component under that name. I also need to confirm that the constructor takes exactly that one argument, and in that position.

One edge case is how the provider is scoped. Since `get()` is called inside the case, every time the switch builds this view model it reads the repository from its provider. Whether that gives one shared repository or a new one depends on how `contentRepositoryProvider` itself is set up, which I should check rather than assume. The view model instance itself is probably cached by the owning ViewModelStore, not by this provider.

A test should resolve the episodes view model by its fully qualified name through the component's view-model map and check that it returns a non-null instance of the right class. It should also check that the name appears in the advertised key set. A second check should make sure that resolving Clips and Info still returns their own types. That guards against an id collision at 13 or a shifted case, which is the mistake this kind of wiring invites most.